The chat screen cannot get its chat feed from the chat mapper. It needs a single ordered list of feed items, with the one-to-one chat first and the group chat second, and any missing chat left out. The mapper must also fill feed items using the property names the chat screen and conversation loading now read. Until both are fixed, the chat feed does not build.

Today `ChatMapper.toChatFeedItem` builds each `ChatFeedItem` with the named arguments `recipientName`, `timeOfLastMessage`, `isUnreadMessage` and `avatarList`. The callers now read `recipient`, `isGroupChat` and `avatars` on a feed item, so I need to probably confirm that the `ChatFeedItem` constructor now uses `recipient`, `dayOrTimeSent`, `unread` and `avatars`, and switch the mapper to those names. The values stay the same. `unread` still falls back to false when there is no last message. `isGroupChat` still comes from `chat is Chat.GroupChat`.

The view model maps the `ChatListAndAvatars` it builds through `mapper.mapChatFeed`. It drops an empty result and then picks items with `firstOrNull` on `isGroupChat`, so it needs a list rather than the `Chats` pair. I don't want to duplicate the child and group selection, so I'll reuse `toChildAndGroupChatFeedItems` and flatten its result with `listOfNotNull(childChat, groupChat)`. That keeps the order fixed and drops whichever chat is null. If neither chat exists, the list is empty, and the view model's filter handles that case.

Tests should cover:
- both chats present, in the order child then group;
- only one chat present;
- no chats, giving an empty list;
- the renamed fields carrying the right values.